When the new-token reply from the server cannot be parsed as JSON, the screen gets no feedback at all and the user is left waiting with nothing happening. A malformed reply should be reported to the user through the view's existing info message.

Right now getNewToken in FirstPresenter hands a callback to iModule. In onSuccessful it parses the reply and calls showNewtoken only when the code is the number 200. If parsing throws a JSONException, the catch block just prints the stack trace. So a garbled body ends silently, and the view never learns the request finished. The comment above the call says exactly this.

I want the catch block to also call iView.showInfo with the exception's message, because showInfo is the view channel the presenter already uses for messages. I'm keeping non-200 codes silent, since that is a separate decision and should not be changed here. The comment has to be updated to say malformed JSON now goes through showInfo. A test should feed onSuccessful a non-JSON string and check that showInfo is called and showNewtoken is not. It should also confirm a well-formed non-200 reply still produces no callback. One edge case: getMessage may be null or technical, so the text the user sees is probably rough.